On the completed-adventure message screen, the points award and the analytics "confirmed adventure" event fire again every time the screen's UI is refreshed or its view is recreated, for example after rotation or after coming back from another screen. Users get points credited more than once for a single adventure, and analytics counts duplicate completions. Each completed adventure should award points and report to analytics exactly once per screen. The message should keep showing the same earned-points figure across refreshes and configuration changes.

Right now `updateUi` calls `AnalyticsManager.confirmedAdventure(adventure)` directly and builds the points message by calling `AchievementManager.addConfirmPoints(adventure)` inline. The existing comment already admits that calling `updateUi` again repeats both. `onCreateView` runs every time the view is rebuilt, so each rebuild probably reaches `updateUi` again through `initUi`, and `onActivityResult` may lead there too. `addConfirmPoints` has a side effect, since it adds points, so each repeat gives the user more points and logs one more analytics event.

I plan to keep the result of `addConfirmPoints` as a string in a fragment field. The analytics call and the points award run only when that field is still null, and every later `updateUi` shows the stored value. A field alone covers refreshes while the fragment instance lives. It does not survive the fragment being destroyed and restored, as on rotation without a retained instance or after process death. So I also save the value in `onSaveInstanceState` and read it back in `onCreateView` before `initUi`, and only when the field is still null, so a live value is never overwritten. I store it as a string, because that is all the message needs and it puts cleanly into a Bundle. Another option is moving the side effects into `onCreate` behind a `savedInstanceState == null` check. But `updateUi` reads the tracking adventure at display time, and I'd rather leave the order of things alone.

If a new fragment is created for another adventure, its field starts at null, so that award still happens as it should. The rating-prompt logic in `onCreateView` stays as it is. A test should recreate the fragment and call `updateUi` more than once, then check that `addConfirmPoints` and `confirmedAdventure` each ran once and that the message text stays the same.